The binding code in SchemePresenter wires every intent (card position, swap stations, deselect, select from/to, showcase item, settings, location, search, special scheme) and every stream (scheme components, promo feed sessions, route updates) to its handler through an opaque helper call with an unexplained trailing argument. Readers cannot tell from the call site that each binding cancels the previous in-flight action when a new value arrives. The same opaque pattern appears in sibling presenters and view models. I want these bindings to state their operator plainly, with the runtime behaviour kept exactly as it is now.

Right now every intent and stream binding in the presenter's bind block has the form `scope.add(ab.g_2(source, FunctionAdapter(n, handler), 1))`, while `showcaseState` goes through `ignoreElements()` and `componentsState` through `scope.addObservable`. The source is an `intent(...)`, the shared `components` (which is `schemeStore`), `promoFeedSessionProvider.sessions` or `routesProvider.updates`. The helper name says nothing, and neither does the literal `1` at the end. Someone reading `SchemePresenter` has to open the helper to learn whether a new card position cancels the previous `changeCardPosition` Completable, queues behind it, or runs alongside it. That difference matters for things like swapping stations twice in a row.

I'm fairly confident `ab.g_2` with that trailing `1` is the switch-map-to-Completable operator. `RoutesListViewModel` declares `schemeTouches` with type `ab.g_2` and assigns it from the same call, and that declaration can become `Completable` with nothing else changing. So the helper is a Completable whose construction maps each upstream item to an inner Completable. Before I rewrite anything, I still need to confirm what the `1` selects. If it turns on error delaying, or some mode other than plain switching, then `switchMapCompletable(mapper)` with no extra arguments would not be equivalent. In that case I would need the overload that carries the flag. The goal is readability with no change in behaviour, so this check comes first.

I'm choosing `source.switchMapCompletable(adapter)` over two other options. One is to wrap `ab.g_2` in a helper with a better name, but that adds another layer of indirection. The other is to switch some bindings to `flatMapCompletable` or `concatMapCompletable` because they look more natural. I'm not doing that: it would change the cancellation semantics. A rapid second `SearchIntent` or `LocationIntent` would then run alongside or queue behind the first instead of replacing it. The `FunctionAdapter` and `PresenterAction` arguments stay as they are, with the same indices, so each handler is untouched. Only the operator spelling changes.

A few edge cases need a look. `components` is subscribed twice, once here through `PresenterAction(this, 5)` and again through `updateState(components, StateUpdater(9))`. Rewriting the first subscription must not turn it into a shared or replayed stream, and a plain method call on the same reference does not. The ordering of `scope.add` calls stays the same, so subscription order is preserved. Error propagation should also match: an error from an inner Completable, or from the intent stream, should terminate the binding just as it does today. The exception is if the trailing flag turns out to mean delayed errors, which I check above.

The same pattern exists outside this presenter, so I'll do the rest in one pass. That covers `OverTopBannerPresenter` (its click, close-click and visibility bindings), `RoutesListViewModel`, `FeedValueSupplier`, `RouteSessionFactory`, the delegate function class and `SchemeActionFunction`. The sibling helper `ab.n_2(..., 0)` looks like the Maybe counterpart and becomes `switchMapMaybe`. In `SchemeActionFunction`, `Xa.f_2(8, update)` probably reduces to `onErrorComplete()`, but I'll verify that mode 8 really means that before relying on it. After that, I'll check whether `ab.g_2` and `ab.n_2` still have callers anywhere. If none remain they can go, but only once the whole project compiles without them.

A test should lock in the switching behaviour on at least one binding. Emit a card position, then emit a second one before the first `changeCardPosition` Completable finishes, and assert that the first was disposed and only the second completes. A second case should send an error from a handler and assert that the binding terminates as it does now. Running the same scenarios against the current code first gives a baseline to compare against after the rewrite.